The data models annotate their JSON keys with `b_2` from `s7`, a name that says nothing about its job. Readers cannot tell at a glance how fields map to wire keys. The models should state their serialized names through Gson's standard annotation, keeping every key exactly as it is today.

`MultiProfileDataModel` tags `ageRangeValue`, `avatarDataClass`, `ageRangeDataModel` and `profileMediaBlackList` with `@b_2("...")`, imported from `s7.b_2`. The other fields carry no annotation. What `b_2` actually does is unclear from its name. Since it takes a single key string, it probably acts as a serialized-name marker. I'll switch to `com.google.gson.annotations.SerializedName` with the same string arguments, so the wire keys stay as they are. Notably, `avatar` keeps mapping to `avatarDataClass` and `ageRange` keeps mapping to `ageRangeDataModel`.

Unannotated fields and the `Parcelable` implementation are left alone. The same swap has to be made in every model that imports `s7.b_2`. That covers the user, account, device and config models, including the capitalised keys such as "Sign", "Otp" and "UserName". I still need to check whether anything else references `s7.b_2` before it can go. Gson must also be on the classpath. A test should round-trip this model through Gson and assert that "avatar", "ageRange", "ageRangeValue" and "profileMediaBlackList" map to the right properties.